Opening the nearby-clinics Google Map screen crashes when there is no clinic search result list yet. This happens, for example, when the stored clinic search list is null because no search has run. The screen should open anyway and show the map centred on the user's location with no clinic markers, instead of failing before the map is ready.

When the map is ready, the activity centres the camera on the user's position from MyApplication's stored poi. It then loops over `datas` and adds one marker per clinic, with the clinic id in the snippet. `datas` probably comes from the app's clinic search list, and nothing checks it for null. So when that list was never set, or was reset to null, the for-each throws a NullPointerException. That happens before the info window adapter and the click listener are installed. I'll wrap only the marker loop in a null check. The camera move, `setInfoWindowAdapter` and `setOnInfoWindowClickListener` still run, so the map behaves normally and simply has no markers.

I could default `datas` to an empty list where it is read. But I'm not sure that source never hands back null elsewhere, and the guard at the point of use is smaller. An empty list already worked. The snippet must keep holding a plain integer id, because the click handler parses it with Integer.parseInt. A test should set a known poi, set the clinic search list to null, open the activity, and assert that the map has no markers and that nothing throws.